The view lookups in this fragment's `loadData` (and in the sibling generator fragments) cast every `findView` result to the type of the field it is assigned to, for example `as TextView`, `as Button` or `as TagCollectionView`. The field's declared type already tells the lookup what it should return, so these casts are redundant noise and probably raise "no cast needed" warnings. I want the lookups to rely on the declared field types instead, matching the sibling fragments. Behaviour must not change: every view still binds to the same id, and the suggestion callback still works.

Today `loadData` looks up about a dozen views by id and casts each result to the type of the field it fills. `recyclerView`, `tagCollectionView`, `tvContentSize`, `btAction`, the language, tone and length pickers, the two `SwitchGptView`s, `btSavedTags`, `socialPlatformsView`, `tvPlatform` and `tvFreeUsage` all follow this pattern. The casts add nothing, because each field's declared type already fixes what the assignment needs. In one sibling fragment, `emojiFreqLayout` is already assigned from `findView` with no cast at all, which suggests `findView` infers its return type from the target. I still need to check its signature in `BaseHomePageFragment`. If it is not generic with a `View` upper bound, removing the casts will not compile.

I am dropping the casts and leaving every id and every assignment order alone. That includes the ordering the comment warns about: the suggestion adapter's callback uses `tagCollectionView` before that field is assigned, which works only because the callback runs on a click. Switching to view binding or synthetic accessors would also remove the casts, but it is a much larger change across every fragment, so it is not worth it for a cleanup. The same cleanup goes into the bio, tag transformer, content phraser and emoji translate fragments so they stay consistent. In the bio fragment, the length filter also loses its `as Number` cast.

Edge cases: if a layout id points at the wrong widget type, it still fails at runtime at the assignment, as it does now. It just no longer fails at an explicit cast. A test should inflate the fragment and confirm that `loadData` binds every field without a `ClassCastException`. It should also confirm that tapping a suggestion still reaches `tagCollectionView`.